When the dashboard loads the MelriNex loan approval status, the investor sheet can show customers without names. It takes each customer's name from the user profile, and that profile may not be loaded yet. The sheet should always show the customers' names.

Today fetchMelriNexApprovalStatus launches in viewModelScope and calls repository.getORFetchMelriNexCustomerStatus. On success it puts the data into _melriNexCustomers. The loan's investor sheet names each customer from the user profile held in MFDatastore.userProfile. Nothing in this path makes sure that profile is there. If the dashboard reaches this call before another screen has loaded the profile, the sheet has nothing to take names from.

The simplest fix is inside the same coroutine, before the status call. If MFDatastore.userProfile is null, I call repository.fetchUserProfile and wait for it. Because it runs in sequence, the profile should be in place when the customers are published. The null check avoids a second network call when the profile is already cached. I still need to confirm that fetchUserProfile writes into MFDatastore and how it reports a failure. If it fails, we probably still want the status to load rather than block it. A test should stub a missing profile and check that fetchUserProfile runs before getORFetchMelriNexCustomerStatus. With a cached profile, it should check that fetchUserProfile is skipped. I also need to add the MFDatastore import.